Tapping a chat notification should open the same chat the push was about, with its title. Today the test fixture gives the chat a conversation-style id and never checks the title, so a mix-up between chat and conversation ids could go unnoticed.

The test's push map sets "chat_id" to "conv-4", and the tap check compares the receiver activity, payload.chatId with that value, and the message text. Elsewhere a chat has two separate ids: its chat id (chid, the push's chat_id) and its conversation or acknowledgement key (convID, conversation_id). The handlers look a chat up by chat_id first and fall back to conversation_id. A fixture whose chat id reads like a conversation id blurs that split and makes the test misleading. I rename it "chat-4" so it plainly stands for the chat's own id.

I keep the same push and the existing checks on the receiver activity and the message text. I add a check that payload.title is "Ann", the push's title, so the payload is pinned to the chat's id and title as getNotificationPayload returns them for this push. I also add a short comment saying a chat has one id in that payload.